On the store fan list, loading the next page re-reads whatever is currently typed in the name box. If a user searches for a name and then edits the text without tapping search again, scrolling down appends fans matching the new text to results for the old one. The list ends up mixed. Every page of a result list should follow the name that produced its first page, until a new search or a reload.

Today there are three places that call queryFans on ShopFanPresenter. The tv_search click and onStateClick both pass true plus the current text of etInputName. onLoadMore passes false and also reads etInputName fresh, so the request for a following page depends on the field's contents at scroll time rather than on the search that built the list. The cure is to remember the name at the moment a first page is requested and reuse it for paging. I will keep a searchedName field, initialised to empty, and set it in both true-passing paths before calling queryFans. I considered disabling load more while the text differs from the last search, but that blocks scrolling for no real gain. Re-running the search on every text change is also too heavy.

The empty default matches an empty box on first open. That holds only if the initial load goes through one of these paths or passes an empty name; I still need to check how the first load is triggered. A test should search "a", change the text to "b" without searching, trigger load more, and assert that queryFans gets false and "a". It should also check that onStateClick updates the stored name.